The scan result list item binding still depends on a set of in-house binding helpers: its own text and checked adapters, a binding callback type, a binding utility class, a component type and a click listener class. The other bindings are moving to the standard AndroidX data binding library, and this one has to follow so the duplicate helpers can go away and all bindings share one set of types. Each list row must keep working exactly as it does now: the same texts, visibility, alpha and checked state, the same click routing, and the same write-back when the checkbox is toggled.

Right now ScanResultItemBinding maps its views through BindingUtil2.mapBindings with 15 slots. It unboxes every Boolean LiveData value through BindingUtil2.safeUnbox and checks BindingUtil2.SDK_INT before setting alpha. It writes text through TextBindingAdapter.setText, and it sets the checkbox state and listener through CheckedBindingAdapter. The two click callbacks are ClickListener instances built with ids 2 and 1, and the class implements ClickListener.ClickHandler. The inverse listener for the checkbox, CheckBoxListener, implements binding.BindingCallback. None of this is standard. The change-password bindings and the print preview binding are being moved onto androidx.databinding at the same time, so this file is one of the places that still keeps the old helper packages in use.

The plan is a one-to-one swap. mapBindings and safeUnbox come from ViewDataBinding. The SDK check becomes ViewDataBinding.getBuildSdkInt(). Text goes through TextViewBindingAdapter, and the checkbox goes through CompoundButtonBindingAdapter. The component type becomes androidx.databinding.DataBindingComponent, and BindingCallback becomes InverseBindingListener. For clicks I take the OnClickListener in the project's generated.callback package, the same one the print preview binding now imports. I could keep thin wrappers named like the old helpers and forward them to AndroidX, but that leaves two names for one thing and blocks deleting the old packages. So I reference the library types directly.

One signature differs. The library's CompoundButtonBindingAdapter.setListeners takes a plain checked-change listener and an inverse listener. Here there is no plain listener, so I pass null in that slot and mCallback3 in the inverse slot. I still need to confirm that the library's setChecked skips the call when the box already has that value. The comment on CheckBoxListener relies on this: after a toggle, the write to viewModel.checked sets bit 0x2, and the next pass only sets the box to the value it already holds. If setChecked did not skip, it could fire the listener again and loop. TextViewBindingAdapter.setText also probably skips unchanged text, which is harmless here.

The null cases have to stay as they are. safeUnbox on a null Boolean must give false, so a missing view model or LiveData still leaves isEnabled, showIcon, the selected state and selectedChecked false. getBuildSdkInt should give the same number as the old SDK_INT, so the alpha branch runs under the same condition. The generated OnClickListener has to take the handler and source id in the same order as ClickListener. I also have to check that the method name its ClickHandler calls matches what this class overrides, because the comment requires id 2 to open the item menu from actionButton and id 1 to select the item from the container. The dirty-flag masks and the order of the listener setup under 0x100 stay as they are.

Beyond this file, the base class ScanResultOrderBinding probably has to accept the AndroidX DataBindingComponent in its constructor. Whatever inflates this binding must pass that type as well. Any other file still importing adapters, binding or callback needs the same treatment before those packages can be removed, and I still have to look for them.

A test should inflate the item and bind a view model with null LiveData and then with real values. It should check the texts, the visibility of the subtitle, date, progress, size and status views, and the alpha. It should check that clicking actionButton and the container reach the handler with ids 2 and 1. Finally, toggling the checkbox should update viewModel.checked once, with no loop back through the listener.